The share-token module still takes EmojiUtil from the antui UI library's utils package. That EmojiUtil should now come from the common emoji package, so that share-token emoji handling uses the shared implementation and does not depend on the UI library's copy.

This file imports EmojiUtil from com.alipay.mobile.antui.utils. Another share-token class that builds UI with AUImageView and AUTextView imports it from the same place. The need is to point both at com.alipay.mobile.common.emoji.EmojiUtil. I am only changing the import and leaving the call sites as they are, which works only if the common class has the same name and the same methods the share-token code already calls. I still need to check those signatures against each call site, and check that the module declares a dependency on the artifact that holds the common emoji package.

The UI class keeps its other antui imports, so this does not remove the antui dependency. It only moves the source of EmojiUtil. I should search the whole module for any other reference to the antui EmojiUtil so that no file mixes the two. A test should confirm that share-token text containing emoji comes out the same through the new EmojiUtil as it did before.